The countdown and reminder code for timed-sale products stores its millisecond intervals in variables named `left0`, `curr` and `left1`. The names don't say what is being measured, so the start/end countdown logic is easy to misread. The code should be renamed so its intent is clear, with no change in behaviour.

In the adapter, `curr` holds the current time. `left0` is the corrected start time minus `curr` and `left1` is the corrected end time minus `curr`. The branch on `left0 > 2 * 60 * 1000` decides whether a row gets the subscribe action. In the click listener, `left0` means something different: the time until the start, minus 90000 ms. That value becomes the reminder delay passed to `scheduleAlarm`. So one name carries two meanings across the two classes. I'll rename to `now`, `untilStart` and `untilEnd` in the adapter, and to `delayMillis` in the listener, so the listener's value isn't taken for the raw time to start.

This is rename only. The arithmetic, the `serverTimeDelta` correction, the `> 0` and 2-minute checks, and the notification text all stay exactly as they are. There is no behaviour to test. A quick check that countdown display, the subscribe threshold and alarm scheduling still work the same is enough. I should still look for any other uses of these locals in the adapter.